The content shelf presenter no longer compiles against the current navigation and presenter APIs. Opening an artist and opening a tag screen call `startActivity` with a named argument that is not the one the helper accepts, while neighbouring calls in the same method already use `init`. The empty lifecycle override also points at a hook that does not match the base class. Both must compile, so these screens open as before.

In `openProductDetail`, stations, playlists and other products pass their intent setup to `startActivity` as `init = ...`. The `Artist` branch passes `ArtistAction` as `extras = ...`, and the tag branch passes `PlaylistCallbackLambda` the same way. These named arguments probably don't match the helper's parameter, so the file fails to compile. The same mismatch probably shows up across the project: other call sites use `intentInitializer`, `intentBuilder` or `configure` and are being moved to `init` at the same time. I keep the argument objects exactly as they are, only renaming the label. That is better than adding overloads or aliases for each old name, because one parameter name is simpler and the rest of this method already follows it.

The presenter also overrides `onDetach` with an empty body. The base presenter probably declares `onDestroy` instead, so the override targets a member that isn't there. Because the body is empty, moving it to `onDestroy` changes no behaviour; it only has to line up with the base class. I should still check whether the base `onDestroy` is abstract or open, and whether anything still calls `onDetach` on this presenter. The main test is that the module builds. Beyond that, tapping an artist, with `hpMode` on and off, should open the right activity carrying `ArtistAction`. Tapping a tag whose key isn't loaded directly should open `TagActivity` with its callback setup intact.